When a user refreshes the department news and the download fails, nothing says so. The list just reappears with the old stored items, so the user cannot tell whether the refresh worked. The user should get a short notice that the update failed, and the stored news should still be shown.

Right now the refresh thread builds a DeptNewsLoader only for the side effect of its constructor, which downloads and stores items, and then always sends message 0. The handler on the UI thread rebuilds DeptNewsAdapter from deptNewsDB.getAllNews(). A failed download is therefore silent. The loader now reports this through failed(), so the fix is to pass that result along as the message code. I send 1 on failure and 0 otherwise, and I read the code in dispatchMessage. I am not touching the UI from the worker thread. The Toast belongs after the existing isAdded() check, so a fragment the user has left shows nothing. The list is rebuilt either way, because the stored news are still worth showing.

The other refresh screens (department, personnel, YTÜ, yemekhane) get the same treatment with their own messages. A test should check that a failing loader produces the toast and still shows the stored list, and that a successful load shows no toast.